The fuel payment screens use two different ways to show alert dialogs. PendingSbpPaymentFragment still calls them as Context extensions, with parameter names like positiveButtonText, negativeButtonText, okButtonText and okHandler. Elsewhere the helpers are plain functions that take an explicit context and use actionTitle, negativeTitle and action. The SBP pending-payment dialogs (NSPK redirect confirmation, no bank app, close confirmation) should call the same shared alert helpers as the rest of the payment flow. The mismatch keeps the helpers from being unified. Visible behaviour should not change.

Right now the three dialogs in PendingSbpPaymentFragment call showAlertMessageWithNegativeButton and showAlertMessage as extensions on requireContext(). Their button texts and click callbacks use the positiveButtonText, negativeButtonText, okButtonText and okHandler vocabulary. Neighbouring fragments in the same flow are moving to one convention. That convention passes context explicitly and uses actionTitle, negativeTitle, action, and declineAction where there is a decline callback. FuelPaymentMethodFragment and FuelPaymentStepsContainerFragment are moving to those names as well. This fragment would otherwise be the odd one out, so the older style would have to be kept around just for it.

The fix is to switch each call to the plain-function form, passing context = requireContext(). The parameters get renamed, and the arguments stay as they are. Titles, messages and string resources stay the same, and so do the lambda bodies. That covers redirect(nspkLink) and its success check, cancelOrder followed by popBackStack, and cancelOrder followed by navigating to the final step. I am not adding a declineAction to any of these. None of them had a negative callback before, so tapping cancel or "no" should still just dismiss the dialog. I could have kept a thin extension wrapper, but that leaves two names for one thing, which is what this cleanup is meant to remove.

Each renamed parameter has to land on the same slot. The OK text must not go to negativeTitle, and the handler must go to action, not a decline slot. Otherwise the buttons would swap. title = null must still be accepted by the shared helper, which I should check. A UI test should confirm that confirming the NSPK dialog triggers the redirect. It should also confirm that the no-bank-app dialog's OK cancels the order and pops back, and that the close-confirmation positive button cancels and navigates while its negative button does nothing.